The money input crashes when someone pastes text that holds more than one decimal point, such as "3.4.5". Replacing a selected part of the amount with a digit also keeps the old text instead of replacing it. Bad pastes should be refused, and typing over a selection should replace it.

Right now, after the character and point checks, `filter` calls `Double.parseDouble(destText + sourceText)` with no guard. A source like "3.4.5" probably gets past the earlier checks, so the parse throws `NumberFormatException` and the edit crashes. The accept path also returns `dest.subSequence(dstart, dend) + sourceText`. But the return value replaces only the `dstart..dend` range, so the selected text comes back with the new digit after it. Typing "7" over a selected "12" gives "127", not "7".

I will wrap the parse in a try/catch. An unparsable value is refused by returning `dest.subSequence(dstart, dend)`, the same way the over-`MAX_VALUE` case refuses input. I prefer this to adding another pre-check for extra points, because the catch handles any text that cannot be parsed. On accept I return just `sourceText`, and I correct the Javadoc, which describes the wrong contract. A Robolectric test should insert "3.4.5" after "12" and expect "12" to stay. It should then replace 0..2 with "7" and expect "7".